Two methods in the user info remote data source, getPublicPremium and the timezone update, store the API result in a throwaway local variable and then return it on the next line. Return the expression directly so the code is shorter and reads more clearly, with behaviour unchanged.

Right now getPublicPremium assigns apiService.getPublicPremium().mapToResource() to a local named response and returns it on the next line. The timezone update method does the same with apiServiceV2.updateTimeZone(UpdateTimezoneRequest(offset)).toResource(). The local adds nothing. There is no logging, no branching and no further mapping between the assignment and the return, so it is noise, and lint tools usually flag it. I'll make each method return the expression directly. The offset computation stays as it is, and so does its comment about zoneId.toString() sending zone IDs, or "null" for a null zoneId. I'm not changing that quirk here.

Evaluation order and the types returned don't change, so callers see nothing different. No other places need edits. The existing tests for these methods, if there are any, should still pass unchanged. The one useful check is that the returned Resource still matches the mapped API response, success and error alike.